Reading tag memory banks returns wrong data. With a length of 0, meaning "the whole bank", the read result is cut to nothing instead of giving back the full bank. Lengths are byte counts and should keep two hex characters per byte. Callers expect full-bank reads and correctly sized values.

Right now, after a read returns NoError, I always cut the data string to lengths[i] * 2 characters. The old comment says lengths are in 16-bit words and admits that this keeps only half the hex characters a word count would give. That comment is wrong. Lengths are in bytes, two hex chars each, so lengths[i] * 2 is the correct cut. What actually breaks is a length of 0. It means read the whole bank, but substring(0, 0) turns that into an empty string. The fix is to keep the full data string when lengths[i] is 0 and otherwise keep lengths[i] * 2 characters. I also need to correct the comment.

Related code is moving to the same byte convention. BankReaderAction now halves byte offsets and counts into words, and its Reserved default becomes 8 bytes. The selection-mask handling is being fixed alongside. If the returned string is shorter than lengths[i] * 2, substring still throws, and that remains untouched. Tests should pin down two cases: a length of 4 keeps 8 characters, and a length of 0 returns the whole bank.